The lecture-code reminder test feeds the scan screen a notification time in a shorter form than the lecture date: it has hours and minutes but no seconds. The fixture should be a well-formed lecture code so the test really exercises setting and then cancelling a reminder.

The test lectureCodeRemindButtonSetsThenCancelsTheReminder builds ScanResultMessageActivity with an NLC code in the SCAN_RESULT extra. It checks that the title reads "国图讲座信息" and then drives the remind button. In that code, DATE carries a six-digit time (143000), but NOTI carries only four digits (1300). The code that reads NOTI probably expects the same date-plus-HHmmss shape as DATE. If so, the current value either fails to parse or lands on a wrong time, and the test passes for the wrong reason or goes through a fallback path. I still need to look at that parser to confirm.

The parser is the contract, and I am changing no production code, so I fix the fixture rather than loosen parsing. NOTI becomes 130000, which keeps the reminder at 13:00, before the 14:30 lecture. The test should still show that pressing the button sets a reminder and pressing it again cancels it.